The standard component's design-time producers publish event handler method names under the wrong keys: the onChange handler lands in the first slot, action in the second and onClick in the third. Tooling that reads a slot expecting one event gets another event's handler. Each handler should appear under its own event's key, consistently in both producers.

Today both producers write onChange, then action, then onClick into the first, second and third keys: TEXT_ATTRIBUTE_1..3 here and ELEMENT_NAME_01..03 in fillTextProperties. The keys are probably meant to stand for action, onClick and onChange, in that order. I want to check that their local names match those feature names, because that is what the test will compare. So the bug is the pairing, not the keys. I could rename or redefine the shared constants instead, but other code probably depends on them. Remapping the three puts is the smallest fix: action goes to slot 1, onClick to 2 and onChange to 3. A null handler still writes no key, and the shared text properties are still filled afterwards and may overwrite these entries.

StdComponentDesignTimeProducer's fillTextProperties needs the same remapping so the two producers agree. The test should go through every single-valued EventHandler feature and set a handler whose method name is the feature's name. It should then gather the output of collectNames and, when the editor is an AbstractProducer, of fillTextProperties. It must assert that no key naming a different event-handler feature carries that method.